Logging in to the router over SOAP can reuse a stale session cookie left over from an earlier session, which can break a fresh login. The cookies carried by the SOAP connections should really be cleared before each login attempt, so every login starts with a clean session.

Right now performSoapLogin builds a brand-new java.net.CookieManager and empties its cookie store. That does nothing useful. A freshly made CookieManager has its own empty store, and that store is not the one the SOAP transports use. Any session cookie the connections already hold survives into the next SOAPLogin request. The connection classes NtgServiceConnectionSE and NtgTLSServiceConnectionSE hold a shared cookie manager that getMsCookieManager() exposes. So the fix is to clear that store instead.

Because the login can go over either the plain or the TLS connection, I clear both stores, not just the one the current port implies. That way a cookie left from the other transport cannot leak through. The local CookieManager import is no longer needed. I still want to confirm that getMsCookieManager returns the same static instance the connections actually attach to requests. A test should seed a cookie into each connection's store, call the login, and check that both stores are empty before the SOAPLogin request goes out.